The RAF stream analyser is hard to read and hard to review. Its parameters have generic names like paramEndianStream and paramHashMap, and its locals are just i and j. The seek mode and byte order are passed as bare integers such as 1 and 2, so a reader has to look elsewhere to learn what they mean. Its comment speaks of "byte order 2" instead of naming the endianness. I want the analyser to read clearly, with meaningful names for the stream, the result, and the two header values. Its behaviour must stay exactly the same, in line with the other analysers being tidied the same way.

Today the analyse method in RAFStreamAnalyser checks the signatures and sets the result start to baseOffset. It then seeks to baseOffset + 100 with mode 1, switches the stream to byte order 2, and reads two ints into i and j. After that it sets the byte order back to 1 and fills in the analyser and the "image/raf" MIME type. It only sets end when both ints are positive and their long sum is at most maxStreamSize. The logic is fine, but the magic numbers hide the intent. The existing comment describes the two ints only as a sum added to the start to give the end, so names like dataOffset and dataLength go beyond that description.

I'll import DataStream and use DataStream.SEEK_START, EndianStream.BIG_ENDIAN and EndianStream.LITTLE_ENDIAN in place of 1, 2 and 1. This follows the RIFF, QuickTime and OLE2 analysers, which are being converted the same way. I'm assuming these constants carry the values the bare literals had. Order 2 being big endian agrees with the RIFF code, which picks order 2 for RIFX. Order 1 for SEEK_START agrees with the seeks elsewhere, which go to absolute positions. I still need to confirm the constant values in DataStream and EndianStream before relying on them. I'll rename the parameters to stream, result and prop, and the constructor argument to recoveryEngine, and update the comment to say "big-endian".

Edge cases are untouched, because the guard is unchanged. It uses a long sum, so two large positive ints can't overflow past the maxStreamSize check, and a zero or negative value still leaves end unset. The stream is still restored to little endian before returning. Nothing outside this file depends on the names of local variables or parameters. A test should feed a RAF header with, say, 1000 and 5000 at offset 100 and expect end 5999 from offset 0. It should also check that a non-positive value or an oversize sum leaves end unset, and that the byte order afterwards is little endian.